In SplashActivity, the local that holds the screen's background node is named `fifth`, after the itinerary slot it comes from, not after what it is. The same copied name appears in HtmlActivity, where it even reads from the sixth slot. The name should describe its role so the background-selection code reads clearly and stays consistent across activities.

SplashActivity reads `itinerary.getFifth()` into a `Node` named `fifth`. It then branches on its type to build the root background. An `Index` becomes a `ColorDrawable` of its value. A `Length` is treated as a color resource. A `Count` is treated as a drawable resource. Anything else throws `NoWhenBranchMatchedException`. The comment already says this value is the background, but the variable name only records its position. That is misleading once the block is copied: HtmlActivity calls its variable `fifth` while reading `getSixth()`, and HintActivity calls it `bg`.

I'm renaming it to `background` in all three places rather than adding a shared helper. A helper would change more structure than this cleanup needs. Behaviour stays identical: same accessor, same branches, same exception. Nearby cleanups in HintActivity and its actions rename `prize` to `itinerary` and give a few methods and classes clearer names. Since nothing observable changes, existing tests on the background rendering should pass untouched.